Several controller methods carry an unexplained "2" suffix, for example getArchivedVehicles2, setUnArchive2, getVehicleUsers2, addNewDriver2, deleteVehicleUser2 and updateVehicleUser2. Callers should be able to use the plain names instead. The suffix is confusing, and the doc comments already refer to the methods without it.

In the archived-vehicles activity, the list load calls presenter.getArchivedVehicles2, and the unarchive branch calls setUnArchive2 on the ArchivedVehiclesController view model. Nothing in the code explains the suffix. The setUnArchive doc comment even says "Unlike getArchivedVehicles", so the plain names are the intended ones. Adding unsuffixed wrappers would keep two names for the same thing. Renaming the methods in place, with no change to signatures or bodies, is simpler and leaves behaviour exactly as it is.

Every call site has to follow its method. That covers UserListActivity for getVehicleUsers, this activity for both archived-vehicle calls, and probably other screens that call the VehicleUserController methods. Before the rename, I need to check that no unsuffixed overload with the same parameters already exists, because that would clash or change which method is called. A compile of the whole project is the real test here. Existing tests should confirm that the callbacks still fire only when handleResponse invokes them.